The board-editing and history screens reach their own fields through public static helpers that take the activity as a parameter. There are getters and setters for the hand number, komi, title view, progress bar and progress text, plus page-counter helpers and a load wrapper on the history screen. Inner listeners call these helpers with `EditBoardActivity.this` instead of touching the fields directly. This hides simple logic such as "truncate redo history, bump the move number, update the title" behind verbose indirection and widens the classes' public surface for no reason. The listeners should read and write fields directly, with behaviour unchanged.

Right now the stone-placed callback in EditBoardActivity truncates `history` with a sublist whose end is `getHandNum(EditBoardActivity.this) + 1`. It then calls `incrementHandNum`, which is documented as post-increment and whose return value is ignored. Next it calls `addHistory`, builds the title string from `getHandNum` and `getKomiNomal`, and updates the seek bar and label through `getTitleView`, `getProgressBar` and `getProgressText`. The two analysis threads pass `getBoardSize(this)` and `getKomiNomal(this)` to `KataGoAnalysisEngine.INSTANCE.analyzeStones`. Each helper only reads or writes a private field of the same instance. Anonymous inner classes can reach those fields directly, so the static routing adds nothing. It just makes the ordering comments around truncation and increment harder to follow.

I plan to replace every call site with direct field access and then delete the helpers that no longer have callers. They are `getHandNum`, `setHandNum`, `incrementHandNum`, `getKomiNomal`, `getTitleView`, `getProgressBar` and `getProgressText`. I keep `getBoardSize` for now. The call sites in the hunks I'm changing stop using it, but something elsewhere in the file or project may still depend on it, so I'll check before removing it. I could instead make the helpers non-static instance methods, but that keeps the indirection for fields the same class owns. Plain field access is the clearer result.

Ordering is the part I have to keep exactly. The truncation must still use the old `handNum` (keeping entries 0..handNum). The increment must happen after the truncation and before `addHistory`. The seek bar's `setMax` must still come before `setProgress`, so the new progress isn't clamped. Since the returned value was never used, `handNum++` as a statement behaves the same as the post-increment helper. The analysis calls must keep passing `komiNomal` and not any other komi value, as the comment there requires. They also keep their flags and ids, `true`/"101" and `false`/"103", with 20 as the last argument.

HistoryActivity needs the same cleanup. `setCurrentPage`, `incrementCurrentPage` and the static `loadHistory(activity)` wrapper are used only by the refresh listener and the scroll listener. The refresh listener becomes `currentPage = 0; loadHistory();`. The scroll listener becomes `currentPage++; loadHistory();`, still guarded by the same item-count check against `findLastVisibleItemPosition() + 1`. The instance `loadHistory()` already exists, so removing the static overload doesn't remove any behaviour. I still need to search the project for other callers of every removed helper before deleting them. If a helper turns up outside these classes, I have to decide whether it stays.

There are few edge cases, because this is pure refactoring. One is that the anonymous classes must not have their own fields with the same names, such as `handNum` or `currentPage`, that would shadow the outer fields. From the listener bodies I expect there are none, but I'll confirm when editing. Threading doesn't change either: the analysis threads read `boardSize` and `komiNomal` directly instead of through a getter, so visibility is the same.

For tests, I'd check that placing a stone after stepping back truncates the redo entries the way the comment's example describes: handNum 3 with 6 entries leaves entries 0..3, and the new move becomes entry 4. The title should read the new hand number and komi, and the seek bar max, progress and label should all equal the new hand number. For history, a pull-to-refresh should reset the page to 0, and reaching the end of the list should advance it by one and load the next batch.